When I back out of the camera or gallery while picking a new profile picture on the manager info edit screen, the app still acts as if a picture was chosen and tries to crop it. A cancelled pick should do nothing and just leave me on the edit screen.

Request codes 801 (camera) and 802 (gallery) in onActivityResult both call dealWithImageCorpper without checking resultCode. That method builds an intent for ShearImageActivity. For 802 it reads data.getData(), so a cancel with null data throws and the catch quietly skips the cropper. For 801 it does not touch data, so a cancelled camera capture probably still starts the cropper with no image. The comment about null data landing in the catch also treats that exception path as the way cancellation is handled.

I'll wrap the call in a resultCode == RESULT_OK check for both cases. I'd rather not add null checks inside dealWithImageCorpper, because null data is not the real sign of a cancel, and camera results may carry no data even on success. I'll also reword the comment so it no longer calls the null-data path the cancel path. Tests should pin down that cancelling either source starts no cropper and that a successful pick from either still reaches 803.